The tag library is cluttered with leftover local variables that are never used, one-shot temporaries that are assigned and then returned at once, and casts that do nothing. They cause compiler and IDE warnings and make the code harder to read. These should be tidied away without changing any behaviour.

In DocumentData, the method that rewrites rich-text image references declares outCrapHTML, initialises it to null, and touches it only at the end. There it takes processedHTMLstring.toString() and is then returned straight away. The variable adds nothing. Returning processedHTMLstring.toString() directly gives the same string and drops one declaration. The same kind of cleanup probably applies across the other tag and action classes: unused locals, needless casts on getFormTag() and getProperty(), and temporaries like addcols or itemName. Each should be replaced inline or deleted, not restructured.

The one edge case to check here is that nothing else in the method reads or assigns outCrapHTML before the end. Its only other appearance is the null initialiser, so removing it is safe. No test needs new assertions. The existing behaviour of the image-link rewriting should stay the same: for the same input crapFromHTML, the output string should be identical, including the tail after the last match.